The Android payment-options view model no longer builds against the shared payment page view model it creates. It should compile again and still pass that view model both UPI app lists and a coroutine scope, with the lists read fresh on every request.

PaymentOptionPageFragmentViewModelAndroidCore builds PaymentPageViewModel with the named arguments installedUpiApps, upiAppsList and viewModelScope. The constructor now names these fetchInstalledUpiApps, fetchInstalledUpiAppsPackageName and coroutineScope, and the two fetchers are plain () -> List<String> functions rather than ViewModelAccessor. The getters also call upiAppsUtil.getInstalledUpiApps() and getAllUpiApps(), which probably no longer match what the utility offers. I'll use getUpiApps() for both. I'll fix the caller rather than rename the shared constructor, because other callers probably depend on those names.

I'll keep the lambdas wrapping the computed properties and not pass values read once. The doc comments say each access queries again, so apps installed or removed later are picked up. One thing still needs a look: both fetchers now return the same getUpiApps() result. I should check whether PaymentPageViewModel expects the package-name list to differ from the installed-apps list. A test should use a fake upiAppsUtil whose result changes between calls, and check that each fetcher invocation sees the new list. It should also check that the scope passed is viewModelScope.